The auto-sync dialog is still called a "backup" dialog in code, even though the feature, its button label and its service are all about auto-sync. It also stores the chosen sync interval in a field and constructor parameter named as if they held a list position. The value is actually an hour count (24, 12, 6 or 3), and it is forwarded to the sync service as the "frequency" extra. This naming misleads anyone reading or changing the sync flow. Please rename the dialog and its frequency value so they say what they are, with no change in behaviour.

When the user picks an option in the sync-frequency dialog in FileManagerActivity, the tapped radio button's resource entry name is read. It is compared against "twelve", "six" and "three", and the branch before those leads to 24. For each, the code lists the Downloads folder, and if there are files it builds an AutoBackupModal with 24, 12, 6 or 3 and calls showAutoBackupModal. The modal's constructor takes that number as selectedItemPosition and stores it in a field named index. AutoSyncStarter then sends owner.index as the "frequency" extra to AutoSyncService, with a comment calling it the dialog's selected index.

The cause is only naming. The class sits among other dialogs but is described as the auto-sync dialog. Its positive button uses R.string.auto_sync, and it starts AutoSyncService. The integer it carries is an hour count, not a position. Someone reading index might try to map it through an array or clamp it to a list size, and that would break the service's interval.

The simplest sound fix is a straight rename. The class becomes AutoSyncModal, showAutoBackupModal becomes showAutoSyncModal, and the parameter and field become frequency. I also update the constructor's doc comment and the AutoSyncStarter comment. I considered keeping the class name and only renaming the field, but the class name is the more visible source of confusion. There is also an outside caller to update, because the class is public and FileManagerActivity imports it from the dialogs package. I don't want to change the values passed, the "frequency" extra key, or how the service reads it, so behaviour stays identical.

Everything that references the type has to follow. That means the import and the four call sites in FileManagerActivity, along with the comment there about the hour count. It also means ActionShowListener's owner field and constructor, AutoSyncStarter's owner field and constructor, and the self-references passed to OpenDestinationListener. OpenDestinationListener probably also holds a reference typed to this class, and ConfirmRenameListener may too, given it receives the owner. Both still need a look, along with any other listener or file in the dialogs package that names the old class. A stale reference would just fail to compile, so the build will catch misses.

A test should check that choosing each frequency option opens the sync dialog with the matching hour count. After confirming, it should check that the intent sent to AutoSyncService carries 24, 12, 6 or 3 under "frequency", unchanged from today. The empty-Downloads case should still show no dialog, since the filesList.length > 0 guard stays as it is.